The delivery main screen no longer builds. Its observer still refers to the old `header` and `banner` bindings and to their old child views. The layout now exposes the toolbar and the message card under different names. The shared dialog and the cart manager have also renamed the argument and the method this code calls.

I want the screen to compile against the current layouts and library APIs. Every behaviour must stay as it is: the cart badge, the timed message card, the error dialog, header visibility, title, search toggle, and clearing the cart on back. Right now nothing in the delivery module can ship.

The observer dispatches on an index. Branch 2 hides the cart container, then shows it with the item count when the list is non-empty. Branch 3 fills a message card from a Triple and posts a `DeliveryMainRunnable` whose index 1 hides the card again. The error branch opens an `AlertBrisavikDialogView` with a "Cerrar" button. Branch 9 shows the header only when the value is exactly 0. Branches 10 to 12 toggle the cart icon, menu button, title and search container. Branch 13 stores `skipCartCheck`, and when it is true it clears the cart and triggers back. All of this goes through `fragment.binding.header` and `fragment.binding.banner`. The generated `FragmentDeliveryMainBinding` now has `homeBarLayout` (a `ToolbarHomeDeliveryBinding`), `messageCard` (a `DeliveryMessageCardBinding`), `navHostFragment` and `success`, so those references cannot resolve.

I could rename the include ids in the layout back to `header` and `banner`. But the generated binding already works with `homeBarLayout` and `messageCard`, so I'll align this code with the layouts rather than the reverse. Inside the toolbar, the cart count view is now `cartQuantity` and the header text is `titleAppbar`. `cartContainer`, `cartIconContainer`, `btnMenu` and `searchContainer` keep their names. I still need to confirm each of these against `ToolbarHomeDeliveryBinding`. The message card keeps `title`, `message` and `close`.

Two library calls also changed. The dialog's named argument is now `positiveText` instead of `msjButton`. The cart manager's `clear()` is now `clearCart()`. I'll check that `clearCart` empties the cart the same way before calling it from the back path, because branch 13 depends on the cart being empty by the time back is handled.

The logic itself stays untouched. An empty list still leaves the cart container hidden. The `data!!` on the list is kept, so a null list still throws. Any header value other than 0, including null, still hides it. The same renames are needed in the click listener's search reset and card hide, in the runnable's index 1, in `ProductDetailClickListener` for the quantity input, and in `DeliveryHomeObserver` for the empty layout and preferences. A test should pin down these behaviours:
- an empty list hides the cart container, and a non-empty list shows it with `cartQuantity` set to the size;
- the header is visible only for 0;
- branch 3 shows the message card with the given title and message, and runnable index 1 hides it;
- `skipCartCheck` true empties the cart and navigates back.